The two Solaris registry test classes each check the "compatible only for root on SunOS" rule with copied code. If that check fails, `user.name` stays set to "nobody" and can break later tests in the same JVM. The check should live in one place and always restore the properties.

Today `compatibleForRootOnly` in both `SolarisRegistryServiceImplTest` and `LegacySolarisRegistryServiceImplTest` does the same thing. It sets `os.name` to "SunOS" and asserts `getSystemCompatibility() > 0`. It then sets `user.name` to "nobody" and asserts the score is 0. Only `os.name` is restored in the finally block. `user.name` is put back after the second assert, so a failing assert skips that restore. Every later test in the run would then see "nobody".

Since both tests are identical except for the registry type, I'll move the logic into `PlatformServices`, which already holds shared helpers like `assertServiceError` and `run`. The new method is `assertCompatibleForRootOnly(IntSupplier)`. An `IntSupplier` lets each test pass `registry()::getSystemCompatibility` without the helper knowing either class. I'll read `user.name` before the try and restore both properties in finally, so a failure can't leak either one. `PlatformServices` needs `assertTrue` and the `IntSupplier` import. In the two tests, the `assertTrue`/`assertEquals` imports may become unused, which still needs a check. Separately, I'll drop an unused `fail` import from another test in this package and reorder its static imports.